The manage-devices screen shows duplicate entries. Each time a fresh device list arrives, its names are appended after the names already displayed, so the list keeps growing with repeats. The screen should show exactly the latest reported set of devices, so users see each device once.

Right now `updateDevicesItemViewModels` ignores null input and otherwise loops over the descriptors, adding each `bluetoothDeviceName` to `devices` and a new item view model from `factory` to `devicesItemViewModels`. Nothing empties either list first, so every update stacks a full copy on top of the previous one. The doc comment even says names are appended, which is the behaviour that causes the duplicates. The fix is to clear both lists with safe calls before the loop and to reword the comment to say names replace the contents. I prefer that to rebuilding new list instances, because the screen is probably bound to these existing objects and would stop seeing changes if they were swapped out.

Null input keeps leaving the lists untouched. Before start both lists are null, so the clears and adds do nothing. An empty non-null list should now empty the screen. Tests should check that two updates in a row leave only the second set, with the two lists matching in size and order, and that a null update keeps the current contents.